When the app is started outside surefire through RunApp, the local server comes up only inside AppLauncher's launch method. Other test classes also start that server themselves. The server should be running before anything in the app starts, so every host the app names reaches it from the very beginning of the app's life.

At present AppLauncher.launch calls LocalServer.start() and then takes the application context from RuntimeEnvironment. By the time launch runs, the Robolectric runner has probably already created the manifest's Application, so any request made during that setup would go out before the server exists. Starting the server inside a method that the runner calls is too late. RunApp.main sits in front of JUnitCore.runClasses, so starting the server there comes before the runner creates anything. For that, main has to declare throws Exception, and both the AppLauncher import and its start call go away. AppLauncher's doc comment should then say that RunApp starts the server first.

New tests such as RewardsTest start and stop their own server in setUp and tearDown. That is one more reason the launcher should not start one as well. Because AppLauncher's name falls outside surefire's patterns, it never runs under surefire, so nothing there depends on the call I am moving. I should still confirm that the start call does not return before the server is ready, and that it is safe to make only once per JVM in RunApp.